The hippodrome tab strip at the top of the horse-racing bulletin screen has been reworked. It now takes display models instead of raw hippodrome data, and it reports the picked hippodrome through its own listener. The bulletin screen still feeds it the old data and listens the old way, so it no longer fits the strip. The screen should again fill the tabs from the loaded bulletin and switch hippodromes when the user taps a tab. Tapping the hippodrome that is already selected should not select it again.

Today `onBulletinLoaded` passes `ArrayList(repository.hippodromes)` straight to `talmetraTabs.setTalmetraList` along with `repository.selections.talmetraId`. The strip's listener is the generic `app.bet.tabs.TabSelectionListener`, and its `onTabSelected(position)` looks up `repository.hippodromes.getOrNull(position)` and calls `selectTalmetra` with that id. `TalmetraTabLayout` now imports a different `TabSelectionListener` from `app.talmetra.listener`, whose callback is `onTalmetraSelected(position, TalmetraUiModel)`. It also casts the list it is given to `ArrayList<TalmetraUiModel>`. Both calls in the fragment have to change.

For the list, I convert each hippodrome with `TalmetraMapper().toTalmetraUiModel` and use `mapNotNull`, since the mapper may reject an entry. Because entries can be dropped, the tab position may no longer match the index in `repository.hippodromes`. So the old lookup by position is wrong. I take the id from the model that the callback hands back instead, which always matches the tab the user actually tapped. The id is nullable, so a missing id does nothing.

I also call `selectTalmetra` only when the id differs from `repository.selections.talmetraId`. A tap on the current tab then does not select the same hippodrome again, which would probably trigger an extra reload. The new interface has `isSelectionLocked` with a default of false; this screen keeps that default. The bet tab layout still uses the `app.bet.tabs` listener, so that import stays.

Tests should check three things. Tapping a tab selects the hippodrome of the model passed in, even when the mapper dropped earlier entries. Tapping the selected tab does not call `selectTalmetra`. The strip receives the mapped models with the current selection marked.